In the main list, rows whose item has no title, description or make time show text left over from another row while scrolling, because recycled views keep whatever was set last. Such rows should show those fields blank so every row reflects only its own data.

In getView of MainAdapter, title, description and time are set only when the model's value is non-empty per TextUtils.isEmpty. The adapter reuses views through mViewHolder, so when a recycled row binds a model with an empty or null field, the TextView keeps the previous row's string. The existing comment even describes this. The counts for look and share are always set, so they are not affected.

The fix is to add an else branch to each check that clears the text with an empty string. I could call setText unconditionally, since setText(null) shows nothing. But keeping the isEmpty guard makes the blank case explicit and matches the current shape of the code. The comment needs to be updated to say that empty fields now show as blank. A test should bind a row with full data and then rebind the same view to a model whose title, description and maketime are null or empty. It should assert that all three TextViews are empty and that the counts still match the new model.